The supporter page in the dashboard opens without the member's session. The web view requests the supporter URL with no credentials, so the server cannot serve the member's own page: their points and the rewards they can redeem. The page should load for the signed-in member.

In initViews, SupporterFragment already builds postData from the user session's email and token, but then calls contentWebView.loadUrl(supporterUrl), so that string is never sent. The server only sees a bare request and cannot tell which member is asking. The fix is to send the request as a POST with that body, using postUrl(supporterUrl, postData.getBytes()). I keep the existing form encoding rather than moving the credentials into the query string. The request goes to the same URL, and the fields stay the ones the code already assembles. The onResume comment names the initial load call, so I update it to match. onResume still calls reload() on every resume. Whether reload resends the POST body probably needs a look.

For the test, Robolectric's plain web view does not record post data. SupporterTest should use EShopTest.PostingWebView as its shadow, so the posted field needs to be public. The test should assert that the last loaded URL is still /supporter. It should then replay the request to the local server, with the posted body, and check that the page shows the member's 120 points and wires redeemReward('1').